The response handlers in AfterPayParkingFragment and many other activities and fragments compare msg.what against bare integers: 99 for a request timeout, 96 for success and 95 for failure. Nothing in the handler code says what these numbers mean, so a reader has to know the convention already. Copies of the same literal across the app can also drift apart if the codes ever change. I want every handler to check response outcomes through shared, named values so each branch reads clearly. Behaviour must stay exactly the same.

In AfterPayParkingFragment the handler first returns if getActivity() is null. It then branches on msg.what. A value of 99 shows the timeout toast. A value of 96 is success, split by arg1: 0 handles the parking result, 4 checks for "空闲", and 5 updates the account balance. A value of 95 is failure, with arg1 0 reading a ResPark and any other arg1 reading a ResBase. These numbers are whatever the network layer posts, and the same three literals are repeated in PrePayParkingFragment, ComplainRecordActivity, CashBackActivity, ComplainDetailActivity, RegisterActivity, ParkUserFragment, MainActivity and probably more. The real problem is that the meaning of each code lives only in people's heads.

I'll refer to three shared named constants, RESPONSE_TIME_OUT, RESPONSE_SUCCESS and RESPONSE_FAIL, everywhere instead of the literals. The alternative is a private constant in each class. That would only spread the duplication around, and it would not tie the handlers to whatever sends the messages. ParkUserFragment uses the codes as switch case labels, so the constants must be compile-time constants, which means static final ints. I still need to confirm that each handler's class can reach them, whether by import or inheritance, since the fragments do not extend BaseActivity. The values must stay 99, 96 and 95 unless every sender is updated in the same pass. Any sender I can find that still posts a bare literal should switch to the constants too.

Branch order matters in this file. The check for 95 with arg1 equal to 0 has to stay ahead of the general 95 branch, or the ResBase cast would catch ResPark failures. I'm replacing literals one for one, so the order does not change. A quick test should check that the constants equal the old numbers. It should also check that a handler receiving a timeout, success or failure message still takes the same branch it took before.